In the running stages screen, the two typeface locals in onCreate are called CustomFont and TextboxFont. They start with capitals like class names, and they say nothing about which font is regular and which is bold. They should be renamed so the code is easier to read and matches the naming cleanup in the other activities.

Right now onCreate loads two typefaces from assets. CustomFont holds DroidSerif-Regular.ttf and TextboxFont holds DroidSerif-Bold.ttf. The names are misleading: "TextboxFont" is actually the bold face used for the heading, not for any text box. The capital letters also break Java's convention for local variables. I'm renaming them to typefaceRegular and typefaceBold, which name the weight each one holds. I'm using the same names in the settings screen so the activities read alike.

This is a rename only. The same asset files are loaded. The spinner spn_NuggetAssyLine and the label txt_lbl_assemblyline still get the regular face, and txtHeading still gets the bold face. Both are local to onCreate, so every use is in this method and nothing outside it needs to change. The things to check are that it still compiles and that no view has been switched to the other weight. A visual check of the heading and label fonts is enough; there is no behaviour here for a unit test to pin down.